Several navigation direction classes, including the team-order-submit one with its voucher and pay actions, do not build against the `NavDirections` interface the project uses. That interface declares `getActionId()` and `getArguments()` as methods, not properties. The app should compile again, and every action should still go to the same destination with the same argument keys and values.

Right now each direction class overrides `actionId` as a `val` set once from an `R.id` action. It overrides `arguments` as a property whose getter builds a new `Bundle` on every read. Kotlin cannot satisfy an interface's getter methods with property overrides, so these classes break against a `NavDirections` that declares `getActionId()` and `getArguments()`. I could move the navigation library to a version whose interface uses properties, but other code probably relies on the current one. Rewriting the overrides as functions is the smaller change.

The bodies stay the same. The action ids do not change, and `getArguments()` still builds a fresh `Bundle` on each call with the same keys, such as "categoryId", "orderType" and "orderNo". The default values in the constructors stay as they are. I keep the `public` modifier where other direction classes (order list, choose pay) already have it. The same edit applies to the login, team list, order list and choose-pay directions. Kotlin callers that read `directions.actionId` should still work through synthetic property access, though I should check them. A test should confirm that each action returns its expected id, that the bundle holds the right keys and values including defaults, and that two calls return separate bundles.